The clear-cache date selection, reached from notification settings, needs test coverage. The wanted behaviour is: tapping the start date opens a wheel picker with day and year wheels. The year wheel reaches back to 1970. Confirming writes the chosen day into the start date and closes the picker. Without a test, this can break silently.

Teachers open notification settings from the dashboard, press btnClearCache, and a dialog appears whose tv_start_date shows today's date. Tapping that field opens a second dialog with NumberPicker wheels, np_days and np_year, plus btn_ok. Nothing in this test class checks that flow yet. I am adding a Robolectric test next to the existing login and dashboard tests, and it reuses the login, dashboard and open helpers.

The test takes both dialogs from ShadowDialog.getLatestDialog() and checks that the year wheel's minimum is 1970. It sets the day wheel to 1 and presses OK. Then it checks that the start text becomes "1-" followed by everything after the first dash of the original text. That way the month and year stay as they were, and I do not hard-code today's date. Fixing the expected value against the original text also avoids depending on the run date.

Two edge cases probably need care. The format likely has no leading zero, and day 1 is valid in every month. I also assert that the picker is no longer showing, so OK really dismisses it.